The machine processing times and Ki costs are written as bare literals in several places: the tick logic, the menu data sync, the JEI recipe display and the processing screen. When a number is tuned in one place, the others can fall out of step, and then JEI or the GUI shows a cost or time that the machine does not use. Each value should be defined once and shared by every place that reads it.

In PowerEvents, the infuser tick writes its base time as 200.0 and the alloy forge writes 300.0. The plate press writes its cost as 25_000.0 and its time as 120.0. The comments next to them repeat the same figures. The same numbers appear again elsewhere. The plate press 25,000/120 is in the JEI plugin, and its 120 is in PowerMachineMenu's progress-max data slot. The Spirit Loom 250/100 is in the JEI plugin, its 100 is in ProcessingMachineMenu and its 250 is in ProcessingMachineScreen. Nothing ties these copies together, so a rebalance in one place silently desyncs the others.

I use named constants where each value belongs. The forge times get FORGE_TIME and ALLOY_FORGE_TIME in this class. The plate press values go on PlatePressRecipes as KI_COST and PROCESS_TIME, because the JEI plugin and the menu already import that class. The loom values go on MachineEvents as LOOM_KI_COST and LOOM_TIME. I make sure the constant types keep the arithmetic floating-point. The ceil divisions need a double numerator, which 200.0 gave before, and the cost multiplication must not become integer truncation. The menu's infuser and forge branches compute 200 / speed and 300 / speed. That is fine if speed is a double, but I still need to check its type, and those branches still use literals. A test should check that the JEI plate press entry and the menu's synced max progress match the tick logic at speed 1 and at a fractional speed such as 1.5, where the time is ceil(80.0) = 80.